On a saved information record, the sub-table lists its rows from the server, and that is all it does. Tapping a row shows nothing. There is no way to change a row. There is also no way to add one. Users need to open a row to read its fields and to edit a row when the server allows it. They also need a "+ 新增" action that adds a new row under the record. The record's sub-table should then show the updated count and rows. Without this, users have to leave the app for any sub-table work.

Today the sub-table view of a record reads its rows from api/information/data/slave/{masterTableId} and shows each row's summary. The row views (SlaveItemView) carry a click handler and an edit icon (view_slave_item_fieldMore), but nothing useful hangs off them yet. InfoSlaveNewActivity is a shell: it hides its header, inflates a layout, and its onClick only finishes on back. InfoSlaveModifyDialogActivity has buttons but no saving behaviour.

I want the sub-table to act like the workflow one, but the writes should go through the information endpoints. A row tap starts InfoSlaveDetailActivity. The edit icon starts InfoSlaveModifyDialogActivity, which PUTs to api/information/data/{slaveTable}/{row} with params[master][recordId] and params[master][tableId]. "+ 新增" starts InfoSlaveNewActivity, which POSTs to the sub-table under the master record. I could reuse the workflow activities the row views already know how to start. Those write into a flow node's values rather than to the information API, though, so the information screens get their own. The sub-table view registers as an activity observer on its host so it can receive the results. It uses distinct request codes for show, modify and new. On a result it either adds the returned rows or reads the list again.

For the edge cases: the edit icon should only act when the server's access_changeable allows it. "+ 新增" should stay hidden until the record is saved, since there is no master id to post under. The new screen builds one empty field per cached schema that belongs to the sub-table and skips system fields. 保存并新建 can save several rows on one screen, so the result carries all of them. Verification failures should stop the request and show why. The observer must be registered only once per view, even if bindData runs again.

Other code has to move with this too. SlaveBigDataCache probably carries the row between screens. InfoServiceImpl needs the post and put calls. SlaveFormUtil renders the form.

In the tests, I split the existing sub-table serving into a shared serveSubTable helper so three tests reuse it. The first test opens a row, checks that the detail screen shows 李雷, then goes through the edit icon. It types 韩梅梅, commits, and asserts the PUT body names t2_cname with the new value and carries the master record r1 and table t1. The second test clicks "+ 新增", fills the new row, saves, and checks the POST body. It then re-serves the list with two rows and feeds the activity result back. The assertion is that "联系人（2）" and 韩梅梅 appear, which holds whether the view appends the returned row or re-reads the list. I need small helpers that find the first SlaveItemView and click a TextView by its text.

There is one timing snag. The header buttons drop a tap that comes within 500 ms of the previous one, and that clock is wall time shared across tests. So open() should wait about 600 ms after the record shows, or a later test's click may be swallowed. After building the detail activity I also let the looper run briefly before reading its field.